Binding classes get their layout IDs from several unrelated holders: a Layouts class in app.databinding.br, res.Layouts, ResourceIds, LayoutIds, LayoutResources and app.databinding.br.R. ActivityHistoryBinding is one of them. Every binding should take its layout ID from the app's standard R.layout, so the source of these IDs is consistent and predictable.

Right now ActivityHistoryBinding.inflate passes Layouts.activity_history, imported from app.databinding.br, into ViewDataBinding.inflateInternal. It then casts the result to ActivityHistoryBinding. The comment above it says the cast holds only while that layout is generated with this binding class. Other bindings in the module pull their IDs from res.Layouts, ResourceIds, LayoutIds or LayoutResources. Every alias layer is one more place where an ID can drift from the real resource. The plain option is to import app.R and pass R.layout.activity_history. I am not adding another wrapper, and I am not keeping the alias and re-pointing it.

The same swap has to happen in each sibling binding: InputField, ShimmerHeader, RecyclerList, ChooseAccount, TripFareSummary, CardItemBindingBase, StateButton, Card, CardItem and WalletForm. After that, the old holder imports probably need a look in case nothing else uses them. Names like shimmerHeader or o must exist in R.layout under those exact names, or compilation fails. A test should inflate ActivityHistoryBinding and check that the cast succeeds and the views are non-null. The comment still says Layouts.activity_history, so it should probably be updated to match.